In the digital-currency list adapter, the list that holds the user's saved currency ids is named `arrayList_temp`. The name says nothing about what it holds, and it suggests a throwaway buffer. In fact it carries the split `add_curr_list` preference, is searched by value when a row is deleted, and is rebuilt into the saved comma list. The companion "add digital currency" adapter uses the same vague name for the same data. I want the field named for what it is, consistently in both adapters and their comments, with no change in behaviour.

Today `adapter_digi` reads the `add_curr_list` preference, splits it on commas, and keeps the pieces in `arrayList_temp`. When a row is deleted, it deletes the database row and posts an `AddDigiCurrBus` event. It then removes the row's id string from that list by value and rebuilds a comma string. "null" entries are skipped in that rebuild, but their separators are kept, so ["a","null","b"] becomes "a,,b". The list is not temporary at all. It is the working copy of the persisted selection. The name misleads anyone reading the delete path, and the comment near the split already has to explain what the list holds. `adapter_Adddigi` keeps the same data under the same name and uses it to show the tick on matching rows and to rebuild the list on click.

I am going with a pure rename to `curr_id_list`. It names the contents, meaning currency id strings, which matches how `remove` is called with `curr_id.getText().toString()`. I am not also cleaning up the stray-comma behaviour, the `"null"` filtering, or the double initialisation where an empty `ArrayList` is created and then immediately replaced. The first two would change what gets written to preferences, so they deserve their own change. Keeping this one mechanical keeps it easy to review.

Every reference has to move together: the field declaration, both assignments in setup, the remove call, and the loop bounds and `get` calls in the rebuild. The comments that mention the list by name change too. In `adapter_Adddigi` that also covers the `Log.e` call, the tick loop in bind, and the size check. Any other use further down that file still needs a look before I finish. Nothing outside these adapters should refer to a private field, but I'll let the build confirm that. No new test is really needed. If there is one, it should pin that deleting an id still produces the same preference string as before, including the kept comma for a skipped "null" entry.